Two instrumented test classes, VideoFollowingFragmentTest and LiveContentListFragmentTest, each keep their own private copy of the same helper: it finds a Compose text on screen and taps its nearest clickable node. The copies are word for word the same, and each class carries the Compose semantics imports just to support it. The tap-by-text behaviour should live in one shared place that both tests, and later tests, can use. Then a fix or change to how taps are simulated only has to be made once. Test behaviour should not change.

Today each of the two test classes has a private tap(activity, text). It takes the first semantics node from PlayerChecks.nodes(decorView) whose SemanticsProperties.Text has an entry equal to the given string. It then climbs n.parent until it reaches a node with SemanticsActions.OnClick, invokes that action, and returns its result, or false if no such node exists. The video following test uses it to pick 新聞 and 生活 and press the save button. The live chat test uses it to open the input ("說點什麼…" or "訊息尚未送出") and to press 送出. The duplication exists only because nobody moved the helper out.

PlayerChecks is already the shared object these tests call for nodes and texts. It already reads SemanticsProperties.Text with getOrNull, so a public tapText next to texts fits there naturally. I move the body over unchanged, calling nodes directly. I considered adding an extension or a base test class, but that would be a new pattern. Every other shared check here is a plain function on PlayerChecks, so I follow that. I name it tapText rather than tap so it reads clearly at call sites that also use other PlayerChecks helpers. PlayerChecks probably needs an import for SemanticsActions if it doesn't already have one.

In the test files, every tap( call becomes PlayerChecks.tapText(, and the private helpers go away. So do the imports that only they used: getOrNull and SemanticsProperties in both files, plus Activity and SemanticsActions in the video test. The live test still uses SemanticsActions for SetText, so that import stays. Edge cases stay as they were: a missing text still returns false, so the waitFor and retry loops keep polling. No new test is needed. Both suites passing with the same flows is the check that the shared helper behaves exactly like the old copies.